The preparation overlay's drawing code is written against a GUI drawing class and 2D pose API that the Minecraft version we need to support does not provide, so the overlay does not compile there. It has to work with that version's GuiGraphics and its matrix stack, using the method names that environment exposes. The overlay should look exactly as it does now: a centred title, the large remaining time scaled around its top centre, the step symbols with the checkmark and pulsing marker, the prologue card text and the buttons. Without this, players on that version get no overlay at all.

Today every drawing routine here, including mitte, zeichne, symbol and knopf, takes a GuiGraphicsExtractor and calls text, fill and outline on it. The timer scaling goes through pose(), using pushMatrix, translate(x, y), scale(sx, sy) and popMatrix, which is a purely 2D transform. Neither that class nor those pose methods exist in the target environment. There the drawing context is GuiGraphics and its pose is a full matrix stack. This is a port and not a behaviour change, so every coordinate, colour and the shadow flag of false stay exactly as they are.

Two options look possible. One is to put an adapter interface in front of both APIs. The other is to retype the parameters and call the target's methods directly. An adapter would add indirection to a single screen whose calls are simple, and Thema.knopf already takes the graphics object straight through, so a direct switch to GuiGraphics fits the existing code better. The method names the target exposes are unclear ones such as m_280649_, m_280614_, m_280509_, m_280637_ and m_280168_. I have to match each by its signature and not by its name.

Text needs care because two overloads are in play. Most lines draw a FormattedCharSequence coming from zeile(...) or r.karteText(), and these go to the FormattedCharSequence overload, m_280649_. The remaining time is built as a Component by Thema.kopf, so it needs the Component overload, m_280614_. If I mix these up, the code either fails to compile or picks a different conversion. Rectangles go to m_280509_ with the same two corners, x1 y1 x2 y2. The outlines go to m_280637_ with x, y, width and height. I still need to confirm that its argument order really is width and height and not a second corner, because otherwise the 8-pixel boxes would come out wrong.

The pose change matters most for the look. m_280168_ returns the matrix stack, and I use m_85836_ and m_85849_ to push and pop it. The translate takes a z value, so I pass 0. The scale takes three factors, so I pass skala, skala, 1, which leaves depth alone and keeps the text from being squashed or shifted out of its layer. The order stays translate first and then scale, so that −width / 2 still centres the scaled string on r.px() + r.pw() / 2. The pop stays inside the finally block. That way an exception while drawing the timer cannot leave a scaled matrix on the stack for the rest of the frame.

Beyond this file, Thema.knopf and any other Thema helpers that receive g need the same retyping. So does whatever screen or overlay hook calls zeichne. The import of Font, FormattedCharSequence and the chat classes stays as it is. I should also check that font.width accepts both the sequence and the Component in the target version, since the centring arithmetic depends on it.

For verification, the main thing is compiling against the target. After that, I open the overlay at each Stufe, including MINI, and compare it with the current rendering. The timer should be centred and scaled about its top edge. The checkmark pixels should line up inside the 8×8 box. The pulsing marker's alpha should stay within 20 to 200. The outlines should be 8 pixels square, and the button labels should be centred. I also want to confirm that nothing drawn after the timer appears scaled, which shows the push/pop pairing is intact.